Across the app and its tests, SharedPreferences are opened with a bare `0` for the mode, and toasts are shown with a bare `0` for the duration. These magic numbers hide intent and draw lint warnings. They should be replaced with the named framework constants, with behaviour unchanged.

Calls like `getSharedPreferences("logintoken", 0)` and `Toast.makeText(..., 0)` pass literal zeros. Zero is the value of `Context.MODE_PRIVATE` and of `Toast.LENGTH_SHORT`, so nothing misbehaves today. The problem is readability and lint noise. A reader can't tell that the `0` means a private file or a short toast. The same file names, such as "logintoken", "tonext", "toinformation" and "toliveinformation", are opened in fragments like `MyCollectionCourse` and `MyCollectionArticle` and in Robolectric tests like `RegisteredPageTest`, `LoginPageTest` and `MyFragmentTest`.

I'll use the framework constants rather than a project-level alias, so the meaning is obvious to any Android reader. That means adding an `android.content.Context` import wherever it's missing. The tests have to change too, because they open the same preference files and should read consistently. Behaviour doesn't change. The existing assertions on the token and nickname stored under "logintoken" should still pass as they are, and no new test is needed. I should still grep the rest of the project for any remaining literal `0` mode or duration arguments.